Icon path definitions keep spelling out the same short runs of PathBuilder calls inline. Examples are a move followed by alternating horizontal and vertical relative offsets, or a move, a relative horizontal step, then absolute x and y. This is verbose and easy to get wrong. Icon code should be able to build these common openings and segment runs through shared helpers.

IconPathsPrimary already gathers reusable path fragments, such as finishWithHorizontalLine, which delegates to finishPath. What it lacks are helpers for the openings and middles that many icons repeat. These are a moveTo followed by horizontal, vertical, horizontal relative steps. Another is a moveTo, a relative horizontal step, then absolute horizontalLineTo and verticalLineTo. The last is a run of four alternating relative offsets on an existing builder. I'll add startRelativePath and start, which each create a fresh PathBuilder and return it so callers can keep chaining. I'll also add traceHrVLineRel, which mutates a passed builder and returns nothing, matching how the middle of a path gets extended. Call order is the whole contract here, so each helper must issue its commands in exactly the documented sequence.

The closing side goes into IconPathsSecondary alongside its existing close helpers. That covers finishLineNodes, closeBoxPath, closeAndMove, addSegments, and thin wrappers over closeVerticalPath. Icon sources then probably need rewriting to call these. A test should pin down that the nodes produced by each helper equal the hand-written PathBuilder sequence for the same arguments.